The adapter that shows admission-fee rows on the payment detail screen is called ListAdapter2. The name says nothing about what it holds, so it is hard to find and easy to confuse with other list adapters. Give it a name that states its purpose, and keep the screen's behaviour the same.

ListAdapter2 binds each AdmissionFeeData to item_detail. The generated-style PaymentDetailBinding copies the adapter field into a local paymentAdapter and applies it when the adapter dirty bit is set. Nothing is wrong with how it works. The problem is the numbered, generic name, which hides that this adapter exists only for admission fees. I am renaming the class and its constructor to AdmissionFeeAdapter. I am not making a new subclass or alias, because that would leave two names for one thing.

A rename touches everything that refers to the class: the import and the local variable type in PaymentDetailBinding, the field in PaymentDetailBindingBase, the field and local in PaymentDetailActivity, the construction in PipelineBuilder, the local variable type in PaymentDetailCallback, and the comment in DetailViewHolder. The dirty-flag masks and the title handling stay untouched. The local name listAdapter2 in the callback can stay for now. The test that matters is simple: the project compiles, and the payment detail list still fills and refreshes after notifyDataSetChanged.